In the palace add-tourist screen, two tourists whose ID numbers differ only in letter case are not caught as duplicates, although passport numbers are upper-cased later. Such entries should be flagged as duplicates. Also, the activity's static instance reference stays set after the screen is destroyed, and it should not.

The duplicate check compares the trimmed text of each tourist's edit_palace_id field with equals, and skips blank ids. The comment there says the comparison happens before checkInfoNumber upper-cases passport numbers. So "e123" and "E123" pass as distinct, then become the same number once normalized. Switching to equalsIgnoreCase fixes this at the point of comparison. I prefer that to upper-casing both sides here, since equalsIgnoreCase compares character by character without building upper-cased copies, and it keeps the field text untouched. ID-card numbers with a trailing X would match either way too, which seems right. The blank-id exclusion stays as it is.

Separately, the class keeps a static instance. Nothing clears it when the activity is destroyed, so it keeps a dead activity alive. I'll override onDestroy and null it only when instance == this, so a newer instance is never wiped. A test should check that ids differing only in case are reported as duplicates and blank ids are not.